The application class does not compile against the current shared utilities. The logging helper it imports is no longer the one the rest of the app uses. The bedside-lock alarm setup at startup also refers to request-code names that the other schedulers no longer use. The startup path should build again and use the same logging helper as the rest of the app. Bedside start and end alarms armed at launch must use the same request codes as the bedside receivers that re-arm them, so the alarms stay matched rather than duplicated.

Right now the application class imports Logger and calls Logger.d(appName, msg) from $Log. In onCreate, when the "open_bedside_smartlock" flag is true (absent counts as true), it arms two alarms. startBeSide uses RequestCodes.BEDSIDE_START.id with the "start_time_bedside_smartlock" time, default "23:00". startBedsideFlurry uses RequestCodes.BEDSIDE_END.id with "end_time_bedside_smartlock", default "07:00". The lock-screen receiver re-arms the same two alarms, and it now uses RequestCodes.RequestBeta.id and RequestCodes.RequestDelta.id. The timer screen uses RequestCodes.RequestGamma.id. So the BEDSIDE_* names are out of step with the rest of the code, and probably no longer exist.

The fix is to follow the names the other callers already use. Startup passes RequestBeta.id for the bedside start and RequestDelta.id for the bedside end. I considered adding BEDSIDE_START/BEDSIDE_END aliases back into RequestCodes, but that would leave two names for one code, and the pairing depends on everyone using the same one. Matching is what counts: if startup and the receiver used different ids, AlarmScheduler would probably hold two pending alarms for one event. For logging, I switch the import and the call to LogUtil.d with the same arguments, assuming LogUtil.d has a matching (String, String) signature. That still needs a check.

I keep the pref keys, the defaults and the flag check exactly as they are. I should search for any remaining uses of Logger or the old RequestCodes names elsewhere. A test should pin down that startup and the receiver schedule the bedside start and end with identical request codes. It should also check that disabling the flag arms neither alarm.